The cycle-configuring progress screen still calls unclear accessors and APIs. These are the binding's root via I(), the progress label as textProgress, and the user fetched from userRepository(). This should be brought in line with the readable names the rest of the app now uses, so the screen compiles and keeps its behaviour.

Right now ConfigureCycleProgressActivity applies window insets to binding.I(), reads the user through appComponent().userRepository().getUser(), and sets the label on binding.textProgress. Other classes are moving to clearer names. MainActivity now reads ActivityResult through getResultCode() and getData(), and the new activities inject UserManager. So the old calls here probably no longer resolve. I'll switch to binding.getRoot(), getUserManager().getUserInfo() and binding.progressText. I'm assuming the data-binding id in activity_configure_cycle_progress is, or becomes, progress_text. The component accessor is named getUserManager and needs checking against AppComponent.

The behaviour must not change. Purpose 4 still gets the pregnancy string and the load_app_pregnancy animation, and every other purpose keeps progress_configuring_cycles. getUserInfo() may return null before onboarding finishes, and that still needs a look. A test should launch the activity with purpose 4 and with another purpose, then check the label text and the animation.